When an exploration succeeds, the system report in the mail box should name the explored place and say what was found. The expected line is "Exploration succeeded / Explore the wilds(x,y): nothing was found." Today the explore job test never opens the mail box, so a wrong or unreadable report goes unnoticed. The test should check that report before it checks that the land now belongs to the player.

Right now the explore test advances the server a day, closes the map, reopens it and checks that the land's createTime matches the player's id. It never looks at the report the player actually reads. That report is built from a terrain word. TextUtil's terrain key for an empty tile is now "wilds" instead of "nothing", so the body should read "Explore the wilds(x,y)". I want that text pinned so it can't quietly change again.

I'll reuse the mails helper in MilitarySteps, which AttackJobTest also uses. It opens each row of the tab the mail box shows and returns "title / body" for each. That matches the system reports tab, where the mail box opens. I build the place as "(x,y)" from land.storage, cast to int the same way the later find call does, and check that the list contains the exact line. The list goes into the failure message so a mismatch is easy to read.

After that I finish MailActivity and wait for MainActivity, so that openMap starts from the city as before. The ownership check stays where it was. The file needs two new imports, MailActivity and List.